On a tall screen, the timeline detail page's bottom bar (with its comment entry) doesn't reliably receive taps. This happens when the picture is shown and the app bar is collapsed. Tapping the comment area should open the input box, so users can reply from the detail page on any screen height.

In TimelineDetailFragment the app bar gets a top margin of the status bar height plus 48dp. The scrolling content follows the app bar down by that offset. Nothing stops sv_root where the bottom bar begins, so on a tall screen it probably extends over ll_bottom and swallows the touch meant for ll_comment. I plan to give sv_root a bottom margin. In the normal layout that margin is ll_bottom's height plus the same status-bar-plus-48dp offset. In the full-picture branch, where the app bar's top margin drops to 0, it is just ll_bottom's height. Setting the margin in both places keeps the two modes consistent. Reordering views or intercepting touches would only hide the overlap instead of removing it.

The test should reproduce the failing case under an h1280dp config. It opens the detail, stars it and waits for 赞 1, then collapses app_bar_layout without animation. It then taps ll_comment and checks that etInput appears.

Separately, in SkillJobsTest the recharge tap now waits for getUserAccount to load. Otherwise that load could leak into the next test's start.